The upcoming classes list shows date headers and appointment cards, but individual session rows never render. Session-history cells (past or upcoming sessions with name, start time, duration, mode and status) appear nowhere in the list. They should show up as their own rows so users can see their sessions.

Right now UpcomingClassAdapter's delegatesManager registers only UpcomingClassDateDelegate and AppointmentsCardDelegate. Any UpcomingClassCell placed in the list has no delegate that accepts it, so it cannot be displayed. The adapter delegates library probably fails at runtime when no delegate claims an item, so this is likely a crash as well as missing content. The session-row delegate built on adapterDelegateLayoutContainer binds item_upcoming_classes. It falls back to the localized "videoCallTitle" when the title is null. It formats the UTC "yyyyMMddHHmm" time as local "hh:mm a" and leaves fields empty when they are null.

I register it on the same delegatesManager rather than building a separate adapter, because the shared-list design already lets each delegate pick out the cells it accepts. I also update the init comment to match. One thing still needs a check: that no existing delegate also accepts UpcomingClassCell, so there is no overlap. A test should pin down that a mixed list of a date header, a session cell and an appointment card creates the right view types. It should also check the null-title fallback and the time conversion.